The no-content widget shows the wrong CTA state after it is re-rendered with new data. If an earlier render had no secondary CTA, its views stay hidden later even when new data has one. The fallback also wrongly leaves the secondary CTA's meta text visible. Each render should reflect only its own data.

The render method already re-shows textOr2Tv and textOr3Tv at the top, because the fallback branches hide them and the view can be bound again. The CTA views are not reset the same way. The `?: run` fallback for the secondary CTA hides textOr2Tv, secondaryCta and layoutBankIconsParent. Because nothing re-shows them, they stay hidden on a later render that does have a secondary CTA. The tertiary fallback probably hides tertiaryCta and tertiaryCtaMetaTv the same way, so they need the same reset. That fallback also calls show on secondaryCtaMetaTv where it clearly means hide, leaving a stray meta label with no CTA.

I'll extend the existing reset at the start of rendering to show secondaryCta, secondaryCtaMetaTv, layoutBankIconsParent, tertiaryCta and tertiaryCtaMetaTv, and fix the show in the fallback to a hide. Resetting at the top matches the pattern that is already there. It is simpler than adding show calls to every non-null branch. Tests should bind data without a secondary CTA and then with one, checking the views become visible again. They should also check the fallback hides the meta text.